On the profile "about" screen, tapping the birthday, gender or "interested in" field is meant to open one picker. Today a single tap, or a small finger movement during it, can open the picker more than once, so several copies stack up and each has to be dismissed. A tap on any of these fields should open exactly one picker.

In AboutMoreFragment each of the three fields sets its input type to TYPE_NULL and handles touch through setOnTouchListener. That listener runs for every MotionEvent in a gesture: down, any moves, up, and possibly cancel. Nothing checks the action, so the birthday default and the date dialog, or the single-select or multi-select ListDialog, run for each event. One tap is at least a down and an up, so it opens at least two dialogs, and moves open more. I could switch to an OnClickListener, but on a focusable EditText the first tap usually only takes focus, so the user would need two taps. That is probably why touch is used here. I keep the touch listener and act only on ACTION_DOWN, which also keeps the picker opening as soon as the finger lands.

For every other action the listener returns true, so the EditText does not get the rest of the gesture and cannot start its own cursor or keyboard handling after the picker has opened. Pointer-down events have their own action code, ACTION_POINTER_DOWN, so they never equal ACTION_DOWN and are ignored. I should check that MotionEvent is imported in the file. A test should send a down followed by an up to each field and check that exactly one dialog is showing. It should also check that extra move events open no more dialogs.